When a user picks a photo on the refund request screen and submits, the request reaches the backend without the image. The refund request goes out right away while the photo is still uploading, so the picture address it carries is empty or stale. Requests without a photo work fine. The refund request should be sent only once the image upload has answered, so that the uploaded picture's address goes with it. Refunds without a photo should still submit at once, and both paths should send the same fields as today.

Today the submit button's click handler does two things one after the other. If the user attached an image, it converts it to base64 and starts an OkGo upload whose callback, on success, probably stores the returned address in `imgurl`. It then falls through, with no waiting, into the refund post to the `order/refund` endpoint. That post sends `order_id`, `pic_info` (taken from `imgurl`), `reason_id`, `refund_type` set to 2 and `buyer_message`. If there is no image, it sets `mImageToBase64` to an empty string and goes straight to the same refund post.

The cause is ordering. The upload is asynchronous, so when the refund post is built, `imgurl` has not been filled in by the upload callback yet. The null check then turns it into an empty string, and the backend gets a refund with no picture. On a second try `imgurl` might hold the previous upload's value, which is just as wrong. No amount of rearranging inside the click handler fixes this, because the handler returns long before the upload answers.

I'll pull the whole refund post into its own private method on the activity and call it from two places. One is the end of the upload callback's `onSuccess`, after the status branch and the "11111111111" log, so `imgurl` has had its chance to be set. The other is the no-image `else` branch right after `mImageToBase64` is cleared. The body moves over unchanged: the `imgurl` log, the null-to-empty fallback, the token read from `SPUtils`, the same params, and the same `DialogCallback<EvaluationBean>`. In success that callback dismisses `mPromptDialog`, shows the toast, posts `EventBuss("1")` and calls `onBackPressed()`. In failure it toasts the message and dismisses the dialog, and its `onError` dismisses the dialog too. Passing `this` to `DialogCallback` still refers to the activity in a private instance method, just as it did inside the click handler. I could have chained the two requests by nesting the refund post inline in the upload callback, but that duplicates the whole block for the no-image path. A method keeps a single copy.

Putting the call after the `isStatus()` branch means the refund is still submitted when the upload answers but reports failure. It then goes with whatever `imgurl` holds, empty if it was never set. That matches the old behaviour of never blocking the refund on the picture. The upload's `onError` override is a different case. I'm not adding the call there, so a transport error on the upload means no refund is sent. That path needs a look to make sure the prompt dialog gets dismissed and the user isn't left stuck.

Nothing outside this activity has to change. The endpoint, params and event posted on success stay as they are. I should check that `imgurl`, `returnstate`, `mDatatag`, `mEtMessage` and `mPromptDialog` are fields and not locals of the click handler, since the new method reads them. The existing code already reaches them from inside anonymous callbacks, which suggests they are fields. A double tap could also start two uploads and then two refunds. This change doesn't make that worse, but it's worth keeping in mind.

A test should pin down the ordering. With an image attached and the upload mocked to return an address, the refund request must carry that address in `pic_info` and must not be sent before the upload responds. With no image, the refund should be sent at once with an empty `pic_info`. A failed-status upload should still lead to a refund post, and a successful refund should post the `EventBuss` event and close the screen.